When a streaming session ends before one of its audio tracks has been set up, the cleanup code crashes with a NullPointerException. This happens, for example, when the session fails early or is stopped early. Whatever point the session reached, ending it should release only the tracks that actually exist, and it should finish cleanly so that the UI returns to its idle state and a new session can start.

ConnectionTask has two cleanup paths. One sits near the error return "could not close output buffer", and the other runs after the main loop. Both call pcmTrack.getState() and gsmTrack.getState() unconditionally, then stop and release any track whose state is not STATE_UNINITIALIZED. These fields are probably only assigned once a particular kind of audio is needed, or once setup gets far enough. So a session that ends early, or that only ever uses one format, reaches cleanup with a null track and throws. The task then dies before its final status goes out, and the start button probably never comes back.

The narrowest fix is a null check before each state check, in both cleanup paths. Creating the tracks eagerly would also avoid the crash, but it would allocate audio resources that a session may never use. I keep the existing STATE_UNINITIALIZED guard so that a track that exists but failed to initialize is still not stopped. Tests should run sessions that end before any audio arrives and sessions that use only one encoding. They should check that stopping works and that the start button becomes visible again. Tests should also idle the main looper after the task, so that its completion callbacks actually run.